ParamsModel_Factory calls its field setters through ParamsModel_MembersInjector, but ParamsModel's members injector goes by ParamsModelMembersInjector. The factory should call that class so ParamsModel gets its gson, application, ids and text fields again, and it should build without errors.

Today get() builds ParamsModel with only appManagerProvider.get(). It then calls ParamsModel_MembersInjector.injectGson, injectApplication, injectIds and injectText in that order, as the comment above them says. The injector class for ParamsModel is probably named ParamsModelMembersInjector, without the underscore. If so, the underscore reference does not resolve, and the four fields never get set. I only change the class qualifier. The method names (injectGson, injectApplication, injectIds, injectText), the provider each one takes, the call order and the constructor call all stay the same, so the comment stays true.

I could write the fields directly, the way GradeAvgModel_Factory does. That depends on the fields being visible from the factory, though, and going through the injector keeps this class like the others. I should still check that ParamsModelMembersInjector exposes these four static methods with matching parameter types. I also need to see whether any other caller still uses the underscore name. A test should call get() with distinct provider values and check that gson, application, ids and text each hold the value from their own provider, not a swapped one.